Several local variables in the APK update class have confusing or misspelled names. The per-chunk progress message in the download loop is called `subMeg`, the version-comparison arrays are named with the typo "frist" and a vague `pi_` prefix, and the flag for an already-downloaded background file is spelled `exits`, so it reads like "exits" rather than "exists". This makes the download and version-check logic harder to read and review. The names should be cleaned up so each one says what it holds, with no change in behaviour.

The download loop creates a new Message on each iteration, named `subMeg`. When the integer percentage changes, it fills arg1 with the percent, sets `what` to 13 and sends it to `m_handler`. The version check splits the installed version name and `m_updateApkInfo.getVersion()` on dots into `my_frist_versions` and `pi_frist_versions`. It compares them part by part with Integer.valueOf only when both have the same length, returning true on the first smaller local part and false on the first larger one. The background-image runnable tracks whether the single file already in the directory matches the URL's file name using a boolean called `exits`. If that flag is false, it goes on to build a local path for the download.

None of this is wrong behaviourally. The problem is purely readability. "Meg", "frist", "pi" and "exits" are typos or unclear abbreviations, and `exits` actively misleads, because it suggests control flow rather than file presence. I am renaming them to `progressMsg`, `myVersionParts`, `newVersionParts` and `exists`. The new names describe the role each one plays: the message carries progress, the arrays hold the dotted parts of the current and the offered version, and the flag records that the file exists.

I am deliberately keeping this to renames of locals. I could also hoist the Message allocation out of the non-sending path, give the magic value 13 a name, or rename `my_version`. Any of those widens the scope, and the first would alter when objects are created, so I leave them alone. The unequal-length case in the version comparison also stays exactly as it is, because changing its result is a separate decision. Since every renamed identifier is a local variable inside a method or anonymous runnable, no other file can reference them. I still need to catch every use in each scope, especially the read and the two writes of `exists`, and all four comparison sites for the version arrays.

Because behaviour must be identical, a test should confirm that the same results come out. Version comparison should return true for an older local version, false for a newer one, and the existing result for equal-length equal-prefix inputs. A background URL whose file is already the sole file present should skip the download, and progress messages should still arrive with `what` 13 and increasing arg1.